The shift-click handlers in the farmer containers declare slot-boundary locals such as inventorySize and playerHotbarEnd, plus an unused playerInventoryEnd, but then pass the literal numbers 8 and 44 to the merge calls instead. A comment even says the locals are unused. The bounds should be stated once and actually used, so that a future slot-layout change cannot leave some merge calls out of step.

In the beetroot farmer's transferStackInSlot, inventorySize is 8 and playerHotbarEnd is 44, yet every call to func_75135_a except the one into 0 to 4 spells out 8 and 44 by hand. The index < 8 check also repeats the literal. Slot 1 merges in reverse into 8 to 44 and then calls func_75220_a. Slots below 8 merge forward into the same range. Player-side slots go to 0 to 4, and the fallback goes back into 8 to 44. playerInventoryEnd (35) is never read. The explanatory comment openly admits the locals are dead. That means the named values and the real bounds could drift apart silently.

I am routing the literals through the existing locals rather than adding shared constants, because the other farmer containers (melon, tree, cactus, pumpkin, potato, sugarcane) have the same shape, and a local fix keeps each one self-contained. I am deleting playerInventoryEnd where nothing reads it. Pumpkin is different: there it feeds playerHotbarEnd, so it stays. The 0 to 4 range and the index > 7 branch are not tied to these locals, so I leave them as they are. The values are unchanged, so behaviour should be identical. A test should shift-click slot 1, another machine slot and a player slot, and confirm the stacks land in the same places as before: reverse order for slot 1, with the exclusive end of 44 still covering slot 43.